Observers of the lens repository need reliable behaviour. One that subscribes after lenses have been submitted should still get the latest lens list and every later one. A by-id query should emit only the lists that hold the requested lens. Consumers rely on both, and neither is pinned down today.

`BehaviorLensRepository.submitLenses` logs the lenses and pushes them to `lensRelay` as one list. `query` hands back that relay for `AllCriteria`, and the by-id branch probably filters the same stream. For late observers to see anything, the relay has to sit on a subject that remembers the latest list and replays it on subscribe. A replay-everything subject would instead flood a new observer with old lists. I store the latest value in an `AtomicReference` and synchronize both subscribe and `onNext`, so a list cannot slip between registration and the initial emit. Until something is submitted, a new subscriber gets nothing. The by-id filter walks each list and passes it only if some descriptor's id equals the requested `LensId`. In passing I use `Arrays.asList` for the list and throw `NoWhenBranchMatchedException` for unknown criteria instead of the adapter call.

The test submits "a" and then subscribes to all and to by-id "b" before submitting "b". The all observer must see [a] and then [b]. The by-id observer must see only [b], because the first list lacks "b".